The update check at app start compares the feed against a hardcoded version number (126) instead of the version actually installed. After a release moves past that number, the app can keep offering the version the user already has, and the "Update Available" dialog comes back every time they open the app. The check should use the real installed version. The update test should prove that a feed advertising the installed version shows no dialog.

In AashaApp, the composition-time check calls updater.checkForUpdates(126). The current version is therefore frozen at a literal. Once the build's versionCode moves past it, any feed entry up to the real version still looks newer. The fix in the app is to pass BuildConfig.VERSION_CODE. I want the build to supply the number, not another literal that someone has to remember to bump. The existing test, laterClosesTheDialog, only checks that tapping "Later" dismisses the dialog. It never checks what the app offers afterwards.

I'll extend that test. After "Later", it asserts the dialog is gone. It then points the feed at BuildConfig.VERSION_CODE via offer and recreates the activity through the ActivityScenarioRule, so AashaApp composes again and runs a fresh check. The tricky part is proving a negative. The dialog's absence means nothing if the second check hasn't run yet. I'll count hits on /update.json in the server handler and wait until requests reaches 2. The server runs on its own thread, so the counter needs @Volatile. The response still has to be parsed and applied after the request lands, so I add a short sleep and waitForIdle before asserting "Update Available" does not exist. The sleep is a crude margin, but there is no positive signal for "no update found". I'll also rename the test to reflect what it now covers.